Three of the business-card builder screens (the name step, the address step and the experience step) cannot be inflated through data binding. Their layouts, fragment_bc_name, fragment_bc_adress and fragment_bc_experience, are not known to the app's binder mapper. So asking data binding for their bindings gives nothing usable, and the fragments cannot reach their input fields, save button or included footer. The other builder steps, such as gender and photo upload, already work this way. These three should resolve to their own binding classes, both by layout id and by tag, so the whole builder flow can be wired up the same way.

The mapper resolves a layout in two ways. INTERNAL_LAYOUT_ID_LOOKUP turns a resource id such as R.layout.fragment_bc_photo_upload into a private int constant. A switch on that constant then checks the root view's tag, for example "layout/fragment_bc_photo_upload_0", and constructs the matching binding implementation. A separate sKeys table maps tag strings back to layout resource ids. Every builder screen that works today, such as fragment_bc_gender and fragment_bc_photo_upload, appears in all three places. The name, address and experience layouts appear in none of them. Inflating those layouts through data binding therefore probably yields no binding at all, and the fragments have nothing to pull their views from.

The binding implementations for the three layouts are being written alongside this. Each one maps its ids into slots, places the included footer_bc_layout binding in slot 1 under the root in slot 0, and binds no variables. All that is missing is registration, so the fix is to give the mapper an entry for each layout in all three places. I could route them through some generic fallback, but the mapper has no such pattern; every layout is an explicit constant plus a case. Following that keeps these screens readable next to their siblings.

The new constants need values that do not collide with anything else in the switch. The builder constants sit at 7072 for photo upload and jump to 7301 for choose schedule. I'll use 7081, 7082 and 7083 for name, address and experience, placed right after the photo-upload constant so the builder entries stay together. The lookup and sKeys entries go in the matching spot after the photo-upload lines. That puts them before the choose-schedule entries, but ordering there doesn't affect behaviour.

Naming is the main trap. The address layout is spelled fragment_bc_adress, with one "d". The constant, the R.layout reference and the tag string "layout/fragment_bc_adress_0" must all use that spelling, or the tag check fails even when the resource resolves. The binding classes also don't follow one scheme. The name screen uses FragmentBcNameBindingImpl, the address screen uses BcAddressBindingImpl, and the experience screen uses BcExperienceFragmentBindingImpl. Each case has to construct exactly those. Each case also keeps the existing behaviour of throwing IllegalArgumentException, naming the layout and the received tag, when the tag doesn't match. A layout variant with a different suffix would therefore fail loudly rather than bind silently to the wrong class.

Beyond this file, the abstract bases FragmentBcNameBinding, BcAddressBinding and BcExperienceFragmentBinding need to exist with the constructor shapes the implementations call. The shared FooterBcLayoutBinding must resolve as well. The three layout XML files must be wrapped for data binding so their root carries the "_0" tag, and the ids the implementations look up must exist in them. The name binding exposes its footer as progressLayout and the experience binding exposes it as includedBinding. I still need to look at the fragments to make sure they use those field names.

For tests, inflating each of the three layouts through data binding should return an instance of the expected implementation class. The footer binding should be non-null, and a few of the id-mapped views should be non-null too, such as saveButton on the address and experience screens. Looking up each tag string in sKeys, through the mapper's layout-id-by-tag path, should return the matching R.layout id. A mismatched tag on one of these layouts should raise the IllegalArgumentException with the layout's name in the message. A quick check that gender and photo upload still inflate guards against a slip in the neighbouring cases.